In the news detail screen's comment paging, the flag that says whether more comment pages exist is named `loadFirst`. The name suggests "first load" and misleads readers. The boolean passed into `loadComments` is likewise named `upMode` though it means refresh. Both names should match what they mean, so the paging logic reads correctly.

Right now `NewsDetailActivity.loadFirst` starts true. `onRefresh` sets it back to true after resetting `pageNo` to 1. `onLoadMore` only bumps `pageNo` and loads when it is true. `DetailCommentListCallback` clears it when a page has fewer than 10 items or the list is missing, and then drives `setPullLoadEnable` from it. So it really means "more pages may exist", and `hasMore` says exactly that. I am renaming rather than restructuring because the behaviour is correct and only the names confuse. Since it is a package-visible field, every reader and writer has to move together: the activity field, both listener methods and both assignments plus the footer call in the callback, along with the comments that describe it.

While there, I will rename `loadComments(boolean upMode)` to `refresh`, since the listener passes true from `onRefresh` and false from `onLoadMore`. Behaviour must not change. A test should confirm that a short page disables load-more and that a refresh turns it back on.